Every SDK-session test class repeats the same setup: the Robolectric runner annotation, a game activity field, a @Before that starts the game and an @After that ends the session. That copy-paste should live in one shared place, so that new session tests get it for free and the lifecycle cannot drift between classes.

JYGLogicImpTest, IdCheckDialogTest, JYSDKUserCenterActivityTest and BaseSdkChannelTest each carry their own @RunWith(RobolectricTestRunner.class), a private Activity game, a setUp that calls startGame() and a tearDown that calls endSession(game). Both helpers already sit in SessionTestSupport, which is a final utility class today, so each test wires up the same lifecycle itself. I'll turn SessionTestSupport into an abstract base class. It takes the runner annotation, a protected game field, and @Before/@After methods that start the game and end the session. The test classes then just extend it and drop their own fields, annotations and imports.

Edge cases. BaseSdkChannelTest keeps a @Before of its own that clears the notice-info callback. JUnit runs the superclass @Before first, so the game is still started before that. To avoid shadowing, the base methods get distinct names (startGameSession, endGameSession) rather than setUp. SessionTestSupport's existing static members stay static, so current callers probably keep working, but that still needs a check. The existing tests, run unchanged, are the real check. They should still pass, and each should still get a fresh game and a cleaned-up session.